The dark home fragment no longer builds against the app's current shared base fragment, list adapter library and home activity. It still supplies its view model the old way, fills its gallery, title and recommend lists through calls the adapters no longer offer, and asks the home activity whether the popup config was requested in a form the activity no longer exposes. The home tab has to compile and behave as before. Home data should fill all three lists, the two horizontal rows should scroll only when they hold more than three items, and start-up popup readiness should keep working.

Right now `NewHyHomeDarkFragment` overrides `viewModelClass` as a property with a getter. It calls `setList` on `galleryAdapter`, `titleStaticAdapter` and `recommendAdapter` when `homePageLiveData` emits. It reads `galleryAdapter.data.size` and `titleStaticAdapter.data.size` inside the `canScrollHorizontally` overrides of the two horizontal layout managers. In `onResume` it calls `isPopupConfigRequested()` on `IndexActivity`. The other fragments that move with this one, such as the mine and muse fragments, supply the class through a `getViewModel()` function and fill their quick adapters with `submitList`. So the base fragment and adapter base class have moved on, and this file is the one still on the old names.

The fix is to follow the same contract those fragments already use. I override `getViewModel()` to return `NewHomeViewModel::class.java`. I replace `setList` with `submitList`, and `data` with `items`, which is the adapter's backing list under the newer API. For the activity I read `popupConfigRequested` as a property. That fits how Kotlin exposes a boolean field, and it is probably how `IndexActivity` now declares it. That still needs a check against the activity, since `HomePopupManager` and `requestHomePopupConfig` live on that side. I would rather not add shims or old-style aliases to the base classes or adapters. Every other screen already uses the new names, and a second path would only invite drift.

Behaviour has to stay the same. The item widths are still set before the lists are submitted. Scaling of the gallery children still runs in a `post` after layout, and `bindBanner` still gets the banners. The scroll gate keeps its strict comparison: more than three items scroll, exactly three do not. `homeResumeCount` is still bumped before `requestHomeMarketingIfNeeded`, so the two-resume gate is unchanged. If the activity is not an `IndexActivity`, the safe cast still leaves `homePopupStartupReady` untouched. I should also confirm that `submitList` accepts the list types `data.staticItems` and `data.recommendItems` have, and whether they can be null. Both adapters for the static row receive the same list, and I need to check that this is harmless under the new adapter.

A test should show that one home emission fills all three adapters and that `items` reflects what was submitted. It should show that the horizontal layout managers refuse to scroll at three items and allow it at four. It should also show that `homePopupStartupReady` turns true on resume only when the activity reports the popup config as requested. Finally, the module has to compile with no stale references to the old names left.